In ProfileApi, getVipPrice and getFirstPayVip name their access-token parameter differently from what I believe the rest of the interface uses. I want the naming aligned so the declarations read consistently, without changing what is sent to the server.

Both methods are Retrofit form posts. Each takes a String annotated @Field("access_token"), currently named `token`, plus a `mobile` field. Retrofit builds the request from the annotation value, not the Java parameter name. Renaming the parameter to `password` therefore changes nothing on the wire: the form key stays access_token and the endpoints stay /money/getVipPrice and /money/getFirstPayVip. I'm matching what I think is the convention elsewhere in ProfileApi, but I still need to check the other declarations to confirm they use `password`. If they don't, this rename adds inconsistency instead of removing it.

Callers pass arguments by position, so no call sites need to change. The annotations and the return types VipPriceBean and FirstPayVipBean stay as they are. A test for either method should check that the encoded body still has access_token and mobile carrying the values passed in.